Four problems in the car-booking flow. Taken time slots can show on the wrong day when their loading finishes late or out of order, for example after the time picker has already been opened once. Picking an hour preselects a minute after the hour's start, even when the hour is free or its order starts later in the hour. On first use with no stored city, the located address shown as the start is rejected as missing when the user submits. When booking for another person, the typed number is lost on returning to the screen, and asking for a code again leaves an extra SMS listener. Each of these should behave as the screen suggests.

In `BookingCarActivity`, one `getInvalidTime` request goes out per date through `getUsedTime`. Each call clears `times` before sending, and each response is appended with `times.add`. So `times` lines up with `days` and `allDays` only if every callback comes back in request order. A clear from a later request can also wipe lists that earlier responses already stored. The failure path has a second bug. On code "1001005" it appends the "full" label to `dates[index]`, which is the full-date array `allDays`, not the display array `days`. The user never sees that label, and the date string itself is corrupted.

I will clear `times` once, where the dates arrive, and give every index an empty list in the same loop that fills `days` and `allDays`. Each callback then calls `times.set(index, ...)`. I considered two other fixes: chaining the requests one after another, or sorting the responses afterwards. Chaining slows loading, and sorting needs the date echoed back in the response. The index is already passed into `getUsedTime`, so storing by index is the direct fix. In `onFail`, the "1001005" case should set `days[index]` to the full label, the same way a full slot count does.

In `DateTimePicker`, the minute column always ends with `setValue(timePoint + 1)`. That is right after a booking's end, but for a free hour, or an hour whose order starts at :30, it skips the first free minute. The fix is to select `timePoint + 1` only when `type == END` and otherwise select 0. The `curentMinutes < 59` guard around `fillStandMinuteFormat(0, timePoint)` also goes, so the free minutes are always filled for non-21 hours. I still need to check that minute 0 is actually free in every non-END path.

In `AboutCarActivity`, the code that runs when the screen comes back calls `phone.setText(SharedPreferencesUtils.getPhoneNum(context))` unconditionally. That overwrites the other person's typed number. I will fill in the user's own number only when the field is empty. When a code is requested, a new `SmsContent` is registered each time without removing the previous one. If `smsAvailable` is already set, the old observer should be unregistered first. For the located start address, I still need to look at how the start place is validated on submit. It probably checks only a stored city or stored coordinates, and not the address that location lookup writes into the form.

The tests should pin each case down. For the late-times case, I block `AsyncTask.SERIAL_EXECUTOR` with a latch, so the per-day responses are probably held back while the picker is opened and dismissed. Then I release the latch and check that hour 10 on the day with the stored 10:00 order reads "已满". For the minute case, `pickTime` needs to accept -1 for the minute so it leaves the minute column untouched. Picking hour 9 should give "09:00", and hour 10 with an order at 10:30 should give "10:00".

The location test seeds a last known GPS position and a geocoded address through `MapActivityTest.ShadowPlaces`. It waits for the start field to show the address, submits, and asserts that the "start address null" toast does not appear. The SMS test types a number for another person, asks for a code, and pauses and resumes the activity to check the number survives. It then idles past the countdown by 61 seconds, asks again, and checks there is exactly one observer on "content://sms/".